The teardown in the pay-jobs test class resets far more than these tests touch. It clears the splash-ad flags, the login flag, the permission flag, the socket reporter state and the shared scheduled executor's queue, and it removes the default uncaught-exception handler. The comments say this is done on behalf of other test classes that do not reset themselves. That cleanup belongs elsewhere. This class should reset only what its own tests change, so its teardown stays focused and other classes stop relying on it.

Today the @After method of PayJobsTest resets PayTask.paid, the ChannelReporter fields, PayDialog.payType, Constants.WX_APP_ID and RealNameAuthDialog.dialogShowing. That part matches what the pay tests exercise. After that, it also clears SplashAdDialog.splashShowing, splashFinished and splashLoaded, LoginManager.isLoggedIn, PermissionsUtil.hasPermission, and SocketReporter.initialized and userReady. It casts AppExecutors' scheduledExecutor to ScheduledThreadPoolExecutor and clears its queue, and it sets the default uncaught exception handler to null. The comments say this is done "for test classes that do not reset these themselves" and to mimic the process ending. So this class is doing global cleanup for the whole suite, and the cast quietly assumes a particular executor implementation.

I plan to drop that extra block and keep only the resets tied to pay state. The clean alternative would be to move the global resets into SdkTestBase, or into the classes that set them. That is a decision for the other test classes, though, and I have not confirmed what SdkTestBase already does. Before removing this, I need to check whether any other test class depends on these resets. That includes suites touching splash, login, permissions, socket reporting, or executor timers. It also includes any that install a crash handler. Test order can hide such a dependency, so I should run the whole suite and not just this class. Once the block is gone, the imports for AppExecutors, PermissionsUtil, ScheduledThreadPoolExecutor, SplashAdDialog, LoginManager and SocketReporter are no longer used and should go too.

No new test is needed. What matters is that PayJobsTest still passes on its own and in any order with the other classes. Any failure elsewhere points to a class that needs its own teardown.